The sort-order comparator for host task levels delegates to an unclear helper, `u0.a_2.a`, so a reader cannot tell how levels get ordered. The comparison should call the standard Kotlin null-aware comparison instead, with unchanged ordering, so the code is readable and consistent with the other comparators.

Today `SortOrderComparator.compare` casts both arguments to `HostTaskLevelDto` and passes their `getSortOrder()` values to `u0.a_2.a`. The name says nothing about what it does, so readers have to guess whether it handles nulls or compares numerically. The sibling comparators (`ByNameComparator`, `IdComparator`) and the lambda classes moving to `Function0`, `MutableState` and `Unit` are getting the same treatment. I call `ComparisonsKt.compareValues`, which is Kotlin's standard null-aware comparison of two `Comparable` values. I probably should not write a hand-rolled `Integer.compare`: the return type of `getSortOrder` still needs a look, and it may be nullable.

The casts stay as they are, so any other element type still throws ClassCastException, as the class comment says, and a null element still fails on its getter. I only add the import and swap the call. A test should sort a list of `HostTaskLevelDto` with mixed sort orders and assert ascending order. If the field is nullable, it should also pin where null values land.